The popup dialog binding class reads `viewModel.remainFlag`, but its local variables and its field-change handler still call that observable "dialog flag". The variable that holds the tip text also has a very long, unclear name. Anyone reading or debugging the binding has to work out by hand that `dialogFlag` is really `remainFlag` and which string ends up in the text view. I want every name in the class to match the view-model property it mirrors, so the code reads directly. Behaviour must stay exactly as it is now.

Right now `executeBindings` pulls `viewModel.remainFlag` into a local called `dialogFlag` and registers it as observable slot 0 through `updateRegistration(0, ...)`. It then reads the value into `dialogFlagGet` and unboxes it with `safeUnbox`. That flag picks the tip string and the background drawable through `ResourceUtils`. When slot 0 changes, `onFieldChange` sends the event to `onChangeDialogFlag`, which sets dirty bit 0x1 when `fieldId` is 0. The tip string sits in a local whose name runs `viewModelRemainTimeTipJavaLangObject...Null`. It is unclear what that name is meant to describe, and it says nothing a reader can use.

The only problem is naming. "Dialog flag" does not describe what is observed, because the source is plainly `remainFlag`, and the comments already say "read viewModel.remainFlag". So I will rename the handler to `onChangeRemainFlag` and its parameter to `remainFlag`. The locals become `remainFlag` and `remainFlagGet`, which fits `remainFlagValue` and `remainFlagBackground`. The tip local becomes `remainTimeTip`. I considered also reworking the class in other ways, such as turning the switch into direct calls or merging the null checks. That would change the code's structure and carry risk with no need, so I am keeping this strictly to renames.

Some things must not move. Slot index 0 in `updateRegistration` and the `case 0` in `onFieldChange` have to stay in step. The dirty mask 0x1 in the handler and the `0x7L` guard before `setBackground` and `setText` stay as they are. The null handling is also unchanged. A null viewModel leaves `remainFlag` null, and registering null drops the listener. A null flag or a null value leaves `remainFlagGet` null, and `safeUnbox` turns that into false. The synchronized read-and-clear of `mDirtyFlags` is not touched either.

All the renamed names are private or local. The field is still read as `viewModel.remainFlag`, so nothing outside this class should need to change. I will still search the project for any reference to `onChangeDialogFlag`, in case something calls it by reflection, which is unlikely. I also need to check that the new local `remainFlag` does not hide a field of the same name in `DialogBinding`. If it did, the shadowing could confuse a reader, though the compiled behaviour would stay the same.

A test should fix the behaviour in place, not the names. With a view-model whose `remainFlag` is true, then false, then null, the text view should show the matching `getAdsRemainTimeTip` string. `contentLayout` should get the matching `getRemainTimeBackground` drawable. Changing `remainFlag` after binding should trigger a rebind with the new tip. That rebind must not reset the confirm and cancel listeners, since only bit 0x1 is set. Binding a null viewModel should fall back to the false tip and should not crash.